In the carrying-people dialog's online user list, when loading more returns an empty page, the empty view "暂无可抱用户" replaces the users already shown. An empty later page should just end loading more and keep the existing rows. Only an empty first page should show the empty view.

Right now handleOnlineUsers treats any null or empty list the same way: it calls setEmptyView with "暂无可抱用户". The existing comment even says this happens during load more, where the empty view replaces the rows already shown. So a user who scrolls to the end of the list watches it turn into "no users". The response handling needs to know which page came back, and pageIndex gives that.

I branch on pageIndex == 0. On the first page I keep setEmptyView and also call refreshLayout.g(), which I take to end the refresh so the spinner doesn't hang. On a later page I skip the empty view, call refreshLayout.h(), and call b(false). I believe h() ends the load-more and b(false) turns off further loading, but the names are unclear and I need to confirm them against the refresh library. A test should check three things: an empty page 0 shows the empty view, an empty page after the first keeps the earlier rows and stops load-more, and a non-empty page still goes through showUsers.